The hand-written data-binding classes no longer match the callback interface or the names used by the included layouts' bindings. The profile settings screen should compile against the current listener interface and pass its model to the included setting panels. That way the panels bind correctly whenever the model is replaced.

ProfileSettingsBinding implements ClickListener.Callback. When the dirty flags hit 0x180, which covers the profileSettings bit or an invalidate-all, it hands the model to the included panels through setProfileSettings(model). It then calls executeBindingsOn(settingPanels). The panel binding now probably exposes its variable as setViewModel, and the listener contract has moved to ClickListener.Callback2. The sibling bindings are moving the same way: ContactListBinding and ContactDetailsBinding5 switch to Callback2, and the details header now takes setContactModel. So this class needs the same rename to keep compiling. The fix is to follow the new names, not to keep an adapter setter on the panels, because the panels must get the model through their declared variable. I still need to check that the existing onClick override matches Callback2's signature.

The order has to stay the same: the model is set first, then executeBindingsOn runs. A test should inflate frag_profile and elem_profile_setting_panels with no model set, call executePendingBindings, and expect no failure. It should also confirm that the included panels come bound as part of their parent.